The Qiniu DFU updater looks for the version list and firmware zips at the root of the cloud bucket. Firmware is kept in per-device folders, though, so both lookups miss. Version checks and downloads should resolve files under the folder named after the device, so each device gets its own firmware.

Right now the version-file request is built as url + versionFileName + "?e=" + expiry. The zip download works the same way, dfuUrl + fileName + "?e=" + expiry. Both methods already receive deviceName, but neither uses it when building the path. So every device queries one shared root location, while the repository keeps its files per device, for example under an "A200" folder. The fix is to put deviceName + "/" between the base URL and the file name in both places. I'm keeping the existing base-URL argument, the expiry query and the token flow as they are. A separate lookup table or a new parameter would be overkill, since the name is already passed in. Callers must still pass the device name in the form the bucket's folders use, and the base url must end in a slash. Both of those still need a look.

A test should set up a repository with versions and a zip under a device folder. It should then check that the version list comes back and that the downloaded bytes match the stored firmware. The Robolectric test being added alongside this change seeds "A200" that way, so I'll wire it against these paths.